The GUI still builds plain text labels from the old FontLabel widget, while other controls such as text areas already use the Decisive family (DecisiveTextArea). This leaves the import wizard panels, tool headers, and message labels looking inconsistent with the surrounding Decisive-styled controls. All labels across the GUI, including the table label in ImportPanel, should move to the Decisive label component so labels share one look and one implementation.

ImportPanel declares a private tableLabel field typed as FontLabel. It is built from the localized "ImportPanel.label.lookItsATable" string with a trailing space, while the file already imports DecisiveTextArea for its text areas. This is one file in a broader rename. FontLabel is also used in SeriesImportPanel, SubsystemImportPanel, FactorImportPanel, BugReportSendingThread, ConstantValueControl, EmptyTool and FenmedorTemplatesControl, and SeriesImportPanel also moves from CheckBox to DecisiveCheckBox. I'm doing a straight type swap rather than adding a subclass or alias of FontLabel, because keeping both types would leave the inconsistency in place.

Here I change the import and both the declared type and the constructor of tableLabel. The string key and the trailing space stay exactly as they are, since only the component changes. This relies on DecisiveLabel taking a single String constructor argument the way FontLabel did, which the other call sites assume as well. The subclasses SubsystemImportPanel and FactorImportPanel may still reach inherited members. Once the rename is done, a search for any remaining FontLabel references should find none. A simple test should confirm the panel builds and that tableLabel shows the localized text with its trailing space.